BattleLogTask no longer fits the BackgroundTask hooks that the other invokers now override, and it reads strings from a `context` field. It should follow the same lifecycle and naming as its sibling tasks so the battle log dialog keeps working.

BattleLogTask overrides load, onLoaded, getErrorMessage and getProgressMessage. Its work is local: it looks up UserInfo in CityState.timers by logId and makes no server request. On success it shows a ResultDialog, and its failure and progress text come from R.string.BattleLogInfoInvoker_failMsg and R.string.query via context.getString. The other BackgroundTask subclasses, such as AddFriendInvoker, NetworkInvoker and LoadDetailTask, now override execute, onSuccess, getFailMsg and getLoadingMsg, and AddFriendInvoker and NetworkInvoker read strings through activity. The base class probably calls the new names now, so this class's old overrides would probably either stop compiling or never be called.

I'll rename the four overrides to match and switch context to activity, since the siblings use activity.getString. I'm keeping the @Override annotations so the compiler catches any name that doesn't match. The bodies stay as they are: same lookup, same dialog, same string resources. A check should confirm that running the task shows the ResultDialog on success and that the fail and query strings still appear.